The data-binding classes for the login dialog, and several other layouts, mark their fields and parameters with nullability annotations from an unclear `annotation` package: `NonNull` and `Nullable2`. Some bindings use other odd names such as `l.o0_2` and `l.q0_2`. Standard tooling does not read these as nullability hints. Kotlin callers, lint and the IDE therefore get no contract for which values may be null. The bindings should instead carry the standard AndroidX nullability annotations. Their public shape and runtime behaviour must not change.

The binding class `LoginDialogBinding2` exposes three view fields: `loginButton`, `contentFrame` and `loadingFrame`. It also exposes getters and abstract setters for `onClickItem` and `viewModel`, plus the usual family of static `inflate` and `bind` overloads. Every nullability marker is written fully qualified as `@annotation.NonNull` or `@annotation.Nullable2`. The meaning is clear from the names and from the Javadoc. For example, `getOnClickItem` returns null before any set, and a null parent means the inflated view comes back detached. The annotations themselves, though, are not the ones Kotlin interop, lint or Android Studio look for.

The cause is simply the annotation types. `Nullable2` is not the name of any standard annotation. An `annotation` package at the root is also unusual, so tools keyed on `androidx.annotation.Nullable` and `androidx.annotation.NonNull` ignore these. In practice every `LoginViewModel`, `View.OnClickListener`, `LayoutInflater` and `ViewGroup` crossing this API shows up in Kotlin as a platform type. A null can slip into `bind(view)` without a warning. A caller can also dereference `getViewModel()` without a null check.

The fix is a one-for-one swap: each `@annotation.NonNull` becomes `@androidx.annotation.NonNull`, and each `@annotation.Nullable2` becomes `@androidx.annotation.Nullable`. I keep the fully-qualified spelling in this file because that is how it is already written. The sibling bindings (`FragmentSelectCategoryBinding`, `FragmentNotificationBinding`) use imports with short names, and I only change their import lines and usages. `ItemCampaignBannerBinding` also uses fully-qualified names, so it gets the same qualified androidx form. Converting this file to imports would touch many more lines for no gain. One caveat: a leftover import of the old types somewhere could shadow or conflict with the new names, so I check that each file's imports end up pointing at androidx only.

I keep the mapping exact. Every position marked non-null stays non-null, and every position marked nullable stays nullable. The view fields and the inflater and view parameters stay non-null. The parent `root`, the `component` object, the click listener and the view model stay nullable. The `bind` overloads carry no return annotation today, and they still carry none afterwards. I am not adding contracts, only making the existing ones readable. `@Deprecated` on the component-taking overloads stays, and so do the method bodies and the `R.layout.dialog_login` references. Nothing changes at runtime, since these annotations only affect compile-time checks.

The same replacement has to happen in every binding that still uses the odd types, not just this one. That covers the select-category, notification and campaign-banner bindings and probably more. The project needs the androidx annotation library on the compile classpath; it probably already is through other AndroidX dependencies, but that still needs a look. Once nothing references the old `annotation.NonNull`, `annotation.Nullable2`, `l.o0_2` or `l.q0_2`, I should check whether those types are still defined anywhere and whether they can be deleted. I also want to confirm that the concrete implementation of `LoginDialogBinding2` overrides `setOnClickItem` and `setViewModel` with matching annotations, so lint does not flag a nullability mismatch on the override.

For verification, the module must compile with no unresolved annotation types. A small Kotlin check should pin down the contract: `getViewModel()` on a binding is typed `LoginViewModel?`, and `bind(...)` rejects a nullable `View` at compile time. Running lint over the binding classes should show no inconsistent-nullability warnings between the abstract setters and their implementations. A plain inflate-then-bind round trip confirms behaviour is unchanged.